The status collector for the chat activity no longer compiles against MuaImChatActivity. Its calls to set the last request id, refresh the room status and reach the adapter don't match what the activity now exposes. Update the collector to use the activity's current API. Keep the null handling, card gating and adapter locking as they are.

MuaImChatActivity is being reworked alongside this collector. The sibling helpers (the avatar collector, the conversation callback, MessageLongClickListener) now reach the adapter and binding through static accessors such as MuaImChatActivity.getAdapter(activity) and getBinding(activity), not through instance properties. In handleUserStatus, the collector still calls activity.setLastRequestId, activity.refreshRoomStatus and activity.adapter, which probably no longer resolve. I'll follow the same pattern the other helpers use. The last request id goes through the static MuaImChatActivity.setLastRequestId(activity, roomId). The adapter comes from MuaImChatActivity.getAdapter(activity). The room refresh becomes the instance method refreshRoomStatusView.

The behaviour must stay the same. Null emissions still return early. The room status still refreshes before the shouldSendCard check. A card is still skipped when photos are empty and tags are null. addMessage still runs inside the synchronized block on ChatMsgListAdapter::class.java, and a null adapter is still tolerated with ?. I still need to check that refreshRoomStatusView does what refreshRoomStatus did. A test should check three things: a non-null emission sets the request id and refreshes the room even when shouldSendCard is false; empty photos with null tags add no message; and a qualifying emission adds exactly one message.